The JSON parsing helpers in JsonUtil store the extracted payload in a local variable called `oo`. The name says nothing about what it holds, and that makes the parsing harder to read. The variable should be named for the `data` field it reads, and behaviour should not change.

Both parsing methods in JsonUtil build a JSONObject from the result string and set the flag from `flag`. When the flag is true, they pull the `data` value out of `obj` into a local named `oo`. One method takes element 0 of the `data` array. The other reads `data` as a string. That local is then passed to `entity.setResult`. The name `oo` sits right next to `o`, the JSONObject, so it is easy to confuse the two. It also hides the fact that the value is the `data` field. Renaming it to `data` matches the JSON key it comes from.

In JsonUtil this is a rename of a method-local variable only, so no callers are affected. The extraction logic and the JSONException handling stay exactly as they are. The same naming cleanup also applies to `cityPatent` → `cityParent` in PartTimerFragment. Any other references to that public field probably need the same update, and I still need to check for them. No new test is needed. Existing parsing behaviour for both the array and the string forms of `data` should remain identical.